Alert dialogs get their style from a bare number, such as `setType(1)` for the notification delete confirmation. Readers can't tell what the number means without looking elsewhere, and screens can drift apart. The alert kind should be readable where each alert is built, and consistent across screens.

In `NotificationsActivity`, the swipe-to-delete handler gets the `Notification` at `pos`. It then builds an `Alert` with `setType(1)` and the translated `Notifications.DeleteDialog*` texts. The same literal `1` shows up for every delete confirmation: notification detail, receivers, transfers and account deletion. The transfer screen's identical-transfer alert uses `4`, which is a warning. The numbers have a fixed meaning, but nothing in the calling code says so.

I'd rather add one shared, named set of alert types in the enums package than add comments or private constants in each class. Local fixes would repeat the mapping everywhere and could disagree. I still need to check whether `setType` keeps taking an int or switches to a typed value. If it becomes typed, every caller has to move over, including ones I haven't reached yet, and the code that renders the dialog from the type must still read it correctly. A test should confirm that the notification delete alert still resolves to the deletion style, the same behaviour the literal `1` gave.